On the force-update screen, the store can open again when it should not. When the screen's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the store opens again even though the user already went there. The store should open exactly once per update event. The existing start-jobs test should also cover this: it should tap the update button, check that the store is launched, rebuild the screen, and confirm nothing new is launched.

ForceUpdateFragment observes viewModel.updateEvent with viewLifecycleOwner. That stops observers from piling up, but each new view registers a fresh observer, and LiveData hands it the current value again. The observer only reads event.hasBeenHandled and never sets it. An event that was already acted on therefore still looks unhandled, and openUpdateStore() runs a second time on every view rebuild. The fix is to call event.getContentIfNotHandled() and open the store only when it returns non-null. I expect that call to consume the event, which is the usual NavigationEvent pattern, though I should confirm that in the class. I prefer this over moving the observer to the fragment's own lifecycle, because that would bring back duplicate registrations. It also beats clearing the LiveData value, because the consume-once wrapper exists for exactly this case.

In StartJobsTest, the force-update case already launches MainActivity and lands on forceUpdateFragment. I want it to go further. It should find the shown Button whose text is R.string.force_update_button, click it, idle the main looper, and assert that the next started activity has the market://details?id= URI for the package. Then it should take the primary navigation fragment from nav_host_fragment's child manager, detach it and reattach it with commitNow, idle again, and assert that nextStartedActivity is null. The existing back-press and isFinishing checks stay at the end.